In the checkout money history screen, the success callback stores its parsed CheckOutHistoryData in a local named for check-in history, with a member-style "m" prefix. That misleads readers into thinking this screen handles check-in data. The local name should match what it actually holds.

Inside CheckOutMoneyHistoryActivity's success callback, the response object is cast to CheckOutHistoryData but assigned to a local called mCheckInHistoryData. The name is wrong twice. The "m" prefix is used in this class for fields such as mListView and mPtrRefreshLayout, yet this is a plain local. "CheckIn" also misstates what the data is, probably because the code was copied from a check-in history screen. Anyone reading it has to check the cast to see which data it really is.

I'll rename it to checkOutHistoryData and update every use in the block: the Log.e call, the null check, and the reads of listObject and next. The behaviour stays exactly the same. The cast, the null guard and the assignments to data and next are untouched. No other files are changing, so the matching check-in screen probably still needs a look for the same naming slip. A rename like this needs no new test, only a compile.